On the map picker screen, the view will not stay where the user puts it. While the screen is open, the map keeps jumping back to the device's location, and the popup and zoom 18 come back each time. This undoes any pans and any results the user picks. Locating once on open is enough. After that, the user's own map moves and search results should stay.

In MapActivity the LocationClientOption uses setScanSpan(1000), so the SDK delivers a fix roughly every second. The listener registered on mLocationClient handles each fix in the same way. It recenters the map on it, reverse-geocodes it, shows the popup and zooms to 18. Nothing in the listener tells the first fix apart from later ones, so the screen keeps snapping back to the device's position for as long as the client runs. The SDK comment on the option says 0 means a single request. I'll set the span to 0 rather than add a "first fix handled" flag inside the listener or stop the client from within the callback. With a span of 0 the client stops producing fixes after the first one, which is simpler and also saves battery. setLocationNotify(true) stays on, and its comment speaks of 1-per-second GPS output when GPS is valid. I should check that this does not keep fixes coming with a span of 0.

AddressEditActivity and AddressEditSecondActivity have the same 1000 ms span and the same problem, since repeated fixes recenter the map or replace the typed suggestion list. They should move to a single fix too, and their comments need updating. The listener comment here also has to stop saying the map keeps returning. A test should type a search on the map screen, wait for the results, idle the main looper for a second, and check that the list is unchanged.